The backtracking part of the Solver class is hard to read. It casts values whose types are already known, copies fields into short-lived local variables only to use them once, and imports classes it no longer needs. This clutter makes the branch-undo and debug-recording logic harder to follow and review. The code should read directly in terms of the typed fields it uses, with no unused imports. The solver's behaviour must stay exactly the same, including its results, its branch order and what it records in debug mode.

The code that unwinds a failed guess takes the top of `board.branches`, casts it to `BranchState`, and reads its cell and candidate. It casts again when popping. To clear changed cells, it copies `board.cellStates` into a raw `HashMap` local and casts the lookup result to `CellState`. It fetches the candidate set as an `Object` and then casts that to `CandidateSet`. It copies `board.undoLog` into an `UndoLog` local just to call `undo()`. It casts the pool's `active` and `spare` stacks to `Stack`. Further down, the naked-single code clones the candidate `BitSet` into an `Object` and then casts it back. The debug code copies `this.debugSteps` and `this.debugMarkers` into throwaway locals before calling `add` or `push`.

None of this is wrong, but it is noise. The only reason the `UndoLog` and `HashMap` imports exist is to serve those pointless locals. My aim is to state each operation once, against the declared type of the field it touches. That way the undo sequence is visible at a glance: restore the candidates, strike the failed candidate, recycle the branch state, undo the log, then try the next value.

Dropping a cast only compiles if the field is already declared with the matching generic type. Since I am touching only this file, I need to confirm some declarations before removing each cast. `branches` should be a stack of `BranchState`, `cellStates` a map to `CellState`, `forCell` should return `CandidateSet`, `spare` should be a `Stack`, and `cells` a `List<Cell>`. If any of these turns out to be raw, I leave that cast alone. The `BitSet` clone is different: `clone()` returns `Object`, so a cast is still required there. I only fold it into a single expression. I am also keeping the raw `Stack stack` local together with its `(BranchState)` cast on pop, and the raw iterators with their `(Cell)` casts, because tightening those goes beyond what I want to change here.

Replacing `this.debugMarkers` and `this.debugSteps` with the bare names only keeps the meaning if nothing in scope shadows them. In the unwinding path there is already a local named `debugSteps`, assigned from `this.debugSteps`. A bare `debugSteps` there resolves to that local, which is the same list, so the marker value pushed (`debugSteps.size()`) does not change. In the naked-single section I need to check whether a local `debugSteps` is in scope. Either way it refers to the same list object, so `add(debugStepRecord)` targets the same list. I also need to make sure that no local `debugMarkers` exists where I replace `markers` and `debugMarkers` locals.

I am not trying to change control flow. The null checks that throw, the empty-stack guard before popping the pool, the search for the next candidate above the failed one, and the odd `instanceof Collection` test around the cell list all keep their current structure. Rewriting any of these is a separate task, and mixing it in would make this cleanup harder to verify as behaviour-neutral.

Since no behaviour should change, the existing solver tests should pass without modification, and that is the main check. I also want a test that covers a puzzle which needs at least one guess followed by backtracking, run with `debugMode` on. It should pin down that the solution matches and that the recorded debug steps and marker positions are the same as before. The marker positions matter because `advanceBranch` trims steps back to them. Finally, a compile without unchecked or redundant-cast warnings in this method will show whether any of the remaining casts are still needed.